The tab indicator sizes its underline and its tab margins with a dp-to-pixel helper borrowed from a zxing QR-code package under an unclear name. Meanwhile the QR screens call a generator with an equally unclear name from that same package. The indicator should get its density conversion from the app's own frame utilities. The QR screens should call a plainly named QR-creation entry point. That way layout code does not depend on the scanner library's internals, and a reader can tell what each call does.

MyViewPagerIndicator converts dp values to pixels in two places. One is the indicator height, read from attribute index 1 with a default of 1. The other is the top and bottom margins of each tab's layout params, taken from marginTop and marginBottom. Both go through cn.com.karics.library.zxing.c.a.a(context, value). Nothing in a widget like this needs the zxing package, and the name hides what it does. I'll switch both to DensityUtils.dip2px from com.dk.frame.utils, which the project already uses for LogUtils. I'm choosing that over keeping the call and renaming it in place, because it makes the indicator independent of the zxing package. I still need to confirm that dip2px rounds the same way as the old helper, so the underline and margins keep their sizes.

In GenCodeActivity and SaveGenCodeActivity, the a.a(String) calls become CodeCreator.createQRCode. The WriterException handling stays as it is. After that, I need to look for any other references to the c.a class before it goes away. A quick check is that the tab margins and indicator height come out at the same pixel values as before, at a couple of densities.